The business cards screen's hand-written Compose code needs a material FloatingActionButton with a custom background colour and every other parameter left at its default. Kotlin cannot call that composable from this Composer-passing code, so callers need a helper that reaches it with just onClick, modifier, colour and content.

The object ComposeCalls already holds @JvmStatic wrappers for Compose APIs whose defaults or inline value classes are awkward to reach, such as dpToPx and gradientBorder. The business cards code that threads a Composer by hand probably can no longer name androidx.compose.material3.FloatingActionButton directly, since that import goes away. Any Java-side route would need the mangled, default-mask signature (FloatingActionButton-bogVsAg). A Kotlin wrapper avoids that: the compiler fills in shape, elevation, content colour and interaction source itself.

I use a @Composable, @JvmStatic floatingActionButton taking onClick, modifier, a Long background colour and composable content. I pass the colour as a packed Long and rebuild it with Color(backgroundColor.toULong()), the way gradientBorder takes packed colours, because Color is a value class that is hard to pass from the call site. This wrapper uses the material library, not material3, so the caller's look may change and needs checking on screen. A test should confirm the background colour round-trips through the Long and that onClick fires.